The static field on TestFlight that holds the AppRegistrationJob is called sessionManager. That name hides what the field is: it holds the one-shot registration job, not a session manager. Readers of the handler, the takeOff/land code and the tests get misled. The field should be renamed to describe the registration job.

Today the RegistrationHandler checks that TestFlight.eventDispatcher and TestFlight.sessionManager are both non-null. When they are, it cancels sessionManager on the dispatcher, and then it nulls sessionManager. The field's type is AppRegistrationJob, and it is built in takeOff and posted to the dispatcher. Its accompanying comment speaks of the session manager being "gone" and its job being "cancelled", but the field's type shows the name sessionManager is simply wrong. I'm renaming it to registrationJob. That matches the type and sits well beside eventSender and activityTracker. A wider refactor, such as hiding the field behind an accessor, is out of scope for this change.

The rename has to reach every use. That means the declaration, the construction in takeOff, the NetworkMonitor listener registration, setDispatcher and post, the reset in land, this handler's null check, cancel and clear, and the comment wording. TelemetryRegistrationTest reads the field directly, so it needs the new name too. Behaviour must stay identical. The existing tests should still pass: after an accepted token the field becomes null, and after an unknown token land() runs.